The Robolectric tests for the school screens each carry their own private copies of the same interaction steps. They click a view and then idle the main looper. They submit and read the latest toast. They press and hold the record button across a real one-second wait. CommentsActivityTest and LeaveActivityTest both inline the hold sequence with raw MotionEvents, a Thread.sleep and a looper idle. The copies can drift apart, and the tests are noisy to read. I want these gestures written once and shared, so each test states only what it does to the screen and what it expects back.

Right now CommentsActivityTest keeps two private gesture helpers. One is `click`, which calls performClick on a view found by id and then idles the main looper, because ButterKnife takes one click per frame. The other is `submit`, which clicks R.id.tvRight and returns ShadowToast.getTextOfLatestToast(). The voice part of the test records inline. It dispatches an ACTION_DOWN MotionEvent to btnStartRecording, calls Thread.sleep(1100) because the recorder times the hold by the wall clock, idles the looper for 1100 ms, then dispatches ACTION_UP. LeaveActivityTest has its own `click` and `submit` and the same hold sequence, so the logic is duplicated across files, and probably across others that change too.

I'm pulling these into one shared helper class in the test package, Finger. It gets three operations. `click(activity, id)` does performClick plus a looper idle. `toastOf(activity, id)` clicks and returns the latest toast text. `hold(view)` does the down, wall-clock sleep, looper idle and up. Passing the activity rather than the concrete CommentsReleaseActivity or LeaveActivity type lets one signature serve both tests. `hold` takes a View directly because the caller already has the recording button in hand. I considered a JUnit rule or a shared base test class instead, but plain static helpers keep the tests' existing structure and need no setup.

The hold has to keep both clocks. The recorder measures real elapsed time, so the sleep can't be replaced by idleFor alone. The looper idle is still needed so that any posted UI work runs before ACTION_UP. If the hold is shorter than one second, the recorder probably rejects the recording and the later "1”" play-time assertion fails, so `hold` must keep the 1100 ms margin the inline code used. `toastOf` relies on the click idling the looper before the toast is read, which matches the old `submit`.

After the move, CommentsActivityTest no longer needs the getMainLooper, MotionEvent, ShadowToast and Duration imports. It still uses shadowOf in `reply`, so that import stays. LeaveActivityTest drops its looper, MotionEvent, View and Duration imports but keeps ShadowToast for the date_error assertion, which reads a toast without a click. No new test is needed. The existing assertions already pin the behaviour: the please_input_content and please_voice toasts, the posted "谢谢李老师" reply, the one-second voice reply, and the leave flow finishing. They should pass unchanged against the shared helpers.